Event-bus calls across the app go through several differently named wrappers: AppEventBus, EventBusHelper, EventBusUtils and EventBusUtil. Some post, some dispatch, and some register and unregister. That makes the code harder to read and to search, and easy to call inconsistently. Every caller, including the login-retry handler, should use one shared event-bus entry point.

In the login retry handler, three paths post LoginEvent("relogin") through AppEventBus.post. The first is a result state of 8. The second is a LoginInfo request that comes back with state 2. The third is inside the relogin flatMap, when the fresh login itself returns state 2. Elsewhere, callers use EventBusHelper.register and unregister, EventBusUtils.post and dispatch, and EventBusUtil.post. These are all probably thin wrappers over the same bus, and that is exactly what I want to settle on: one EventBus class in com.belrevel.surelive, with post, register and unregister.

In this file I only swap the receiver. The events posted and the Observable results returned, ServerException(-1), ServerException(state) and the -1 JsonResultModel, all stay as they are. The import of AppEventBus still needs a look. It may be same-package, or it may have to become EventBus. I also have to make sure the name doesn't clash with a greenrobot EventBus import anywhere.

ChatActivity's dispatch call becomes post. I should confirm that dispatch really was a plain post, so delivery doesn't change.

A test should pin that a state-8 result and a state-2 LoginInfo result each post exactly one relogin LoginEvent on the unified bus.